SuspendFunctionClass is still typed against the project's own naming.ClassMapping for its package name. The rest of the reflection code is moving to kotlin.reflect's FqName. Its constructor should take FqName, matching the other function kinds, so the function-kind classes agree on one name type again.

Today SuspendFunctionClass imports naming.ClassMapping and passes it straight through its constructor to FunctionClassBase. The static instance is built from BuiltInNames.suspendFunction with the label "SuspendFunction". The sibling kinds (FunctionClass, KFunctionClass, KSuspendFunctionClass) are being switched to kotlin.reflect.jvm.internal.impl.name.FqName in the same way. Leaving this one on ClassMapping would break the build once FunctionClassBase and BuiltInNames use FqName. So I swap the import and the parameter type. I keep the parameter name classMapping and note on the import what it used to be, which keeps the edit minimal.

The rest of the migration has to line up. FunctionClassBase's constructor probably needs to accept FqName, and BuiltInNames.suspendFunction has to be an FqName; both still need a look. A compile of all four kinds, plus a check that instance keeps its "SuspendFunction" label and package name, is what a test should pin down.